The action route bean no longer builds against the routes interface, which now exposes its routes and interceptors as properties rather than getter functions. It also needs to be usable from outside its own module so action-based routes keep registering and resolving.

Today ActionRoutesBean is declared internal. It overrides getRoutes(), which returns a new Iter(uris), and getInterceptors(), which returns emptyArray(). The launcher and attributes overrides are already properties. The routes interface probably declares routes and interceptors as vals now, as RoutesBean does, so the function overrides no longer match anything. I'm turning both into get()-backed properties instead of stored values. Each read of routes has to hand out a fresh iterator, because a caller consumes it. A stored iterator would be empty the second time it is read.

The class also has to become public, probably because code in another module constructs it around a legacy Action provider. I still need to check that its supertype and constructor parameter types are visible enough for a public class, or Kotlin will reject the exposure. Any other implementers of the interface need the same function-to-property move. A test should read routes twice and get every uri both times. It should also check that interceptors is empty and that launcher is Launcher.